The binding for the item_lucky_bag_config layout exposes no views. Code that inflates that item cannot reach the exchange SKU item view through the binding and has to look it up by hand. The binding should expose that view directly, with a non-null reference, like the other item bindings.

Right now ItemLuckyBagConfigBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no view references. The class comment says it should have one field per view with an id that the code uses, and the ExchangeSkuItemView in this layout is used, so it needs a field. I'm adding a public final, @NonNull field named skuItem of type com.priritia.sonkwoandroid.common.luckybag.view.ExchangeSkuItemView. The constructor gets it as an extra parameter and assigns it after the super call. This matches the pattern in the sibling bindings, for example the exchange field on ItemLayoutExchangeLuckyBagBinding.

The constructor signature changes, so the concrete implementation that calls it probably has to pass the looked-up view, and that still needs a look. The type should be fully qualified, as in the siblings. A test should inflate the item and check that skuItem is non-null and is the ExchangeSkuItemView found under the layout's id.